When the voice model throws while labelling one sentence, speaker tracking goes wrong. That sentence's waiters may never be released, and later sentences may not get speakers either. A failed sentence should just come out with no speaker, and the next sentence should still be labelled on its own. Shutting the tracker down should also release anything still queued.

In SpeakerTracker, the worker that handles each job runs the embedding under withContext(dispatcher) and then assigns labels. Only when model is null does it fall back to emptyList(). If embed throws, the exception escapes the job loop. job.done is never completed, so anyone waiting on that sentence's spans hangs, and the worker probably dies, so later submits never get labels. Also, on close the code completes the pending spans, but jobs still sitting in the channel keep their done deferreds open.

I want to wrap the model branch in a try. Any ordinary Exception gives an empty label list, so that sentence gets no speaker and the loop goes on to the next job. CancellationException has to be handled apart: complete job.done with emptyList() so nobody is left waiting, then rethrow so cancellation still works. Catching it as a plain Exception would swallow it. In close, after jobs.close(), I'll drain whatever is still in the channel with tryReceive and complete each job's done with an empty list.

The test in SpeakersTest uses an embedder that throws on its first call and returns a fixed vector after that. The tracker runs on a StandardTestDispatcher tied to the test scheduler. Two segments are submitted. Asking for pieces over the first range should give a null label, and the second range should get a non-null one. That pins down both that the failure doesn't hang and that the worker survives it.